The star detail composable bodies declare their locals and parameters with unclear short type names: the column scope, the vector icons, the theme color holder and the coroutine scope. A reader cannot tell what each value is without chasing those types elsewhere, and the same color holder appears under different names in different screens. I want these bodies to use the real Compose and coroutine types and one consistent name for the theme color palette, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Today StarDetailLambda's invoke handles several kinds of composable body, and each kind casts its untyped arguments to types whose names say nothing. The column receiver is cast to h30 in the star detail body and in kinds that take a scope argument, such as the error/retry body, the title/subtitle/button body, the profile menu, the theme body and the locale body. Icons are held as qr1, whether they come from dd5.r() or from the lazily built static caches xe5.q, af5.w, jf5.j and jg5.s. The theme colors read through ContentColorKey.local are cast to ContentColor, and the theme body casts its coroutine scope to wb0. The kind 5 constructor also takes a ContentColor owner.

The problem is only readability and consistency. h30 is in fact the ColumnScope that the Column content lambda receives, qr1 is an ImageVector (the pr1 builder calls with names like "Filled.ThumbUp" and "Filled.SystemUpdate" make that clear), and wb0 is a kotlinx CoroutineScope. ContentColor names the palette object that exposes accent, textPrimary, textSecondary and surface. The helper code in AppUiUtils reads a similar holder as xi1, so one concept goes by two names. I plan to unify both under ColorPalette so every screen uses the same name.

I'm going to change the declared types and casts in place rather than add wrapper types or helper accessors. The code already has every value in hand, so renaming the static type is the smallest change that makes the intent readable. It also leaves every composer call, group key such as 1559300882, and $changed flag untouched, so the slot table layout cannot shift. Field accesses like accent and surface keep their names. The scope.getClass() null check before drawing stays, and so does the | versus || ordering that the comments describe. The ImageVector caches still start out null and are filled by the builder on first use.

The casts are where this could go wrong at runtime. A cast to ColumnScope, ImageVector or CoroutineScope succeeds only if the runtime object really implements that type, so I need to confirm what the callers pass. That means checking that dd5.r() returns an ImageVector and that the static fields xe5.q, af5.w, jf5.j and jg5.s are typed, or at least assignable, as ImageVector. If ContentColor becomes ColorPalette, the values served by ContentColorKey.local must be that type. The same check applies to the es4.c local read as xi1 elsewhere.

Other code has to move in step. Every call site of the kind 5 constructor must now pass a ColorPalette. ProfileScreenComponents.menuItem receives these icons and probably needs its parameter type checked. The other files switch to the same names. AppUiUtils uses CoroutineScope in submitCode and its cached scopes, EpisodePlayerContent stores a CoroutineScope field, and ComposeLambda4 implements Function3 and reads State. I also need to add imports for ImageVector, ColumnScope and CoroutineScope here.

Tests should confirm that nothing behaves differently. The project has to build, and each kind of StarDetailLambda should render in a compose test without a ClassCastException. That covers the locked and unlocked price rows, the image row, the like row, the profile menu icons and the kind 5 overlay. The text colors should still come from accent, textPrimary, textSecondary and surface. Each cached icon should be built once and reused after that.